The field and method that handle the player's weapon overlay are named as if they load the player's sprite. They don't. The field holds the shared overlay frame set loaded from "/pa", and the method only records the current weapon and swaps that frame set's palette. The names mislead anyone reading the weapon-cycling, pickup and scene-setup code, and the weapon field's doc comment points at the misleading name. Rename them so they say what they do: one holds the weapon overlay, the other selects the weapon. Game behaviour must not change.

Today `playerSprite` is a `FrameSet` built from "/pa" in loading state 60. It is attached as the overlay set to the player, to the scene actor, and to `actors[0..3]`. The real body sprite is a separate field, `playerBodySprite`, loaded from "/pz". So `playerSprite` is not the player's sprite at all. It is the overlay whose palette shows which weapon is active.

`loadPlayerSprite(int weapon)` loads no frame set. It stores `weapon`, fills a 32-entry palette from "/p" at index 2 + weapon - 1, and calls `setPalette` on the overlay. Every call site uses it to pick a weapon: the 0-key cycle over `unlockedFlags`, the reset to weapon 1, state 62 during loading, and the two pickup cases in `applyPickup`. The name suggests a costly load and hides the fact that it is the only setter of `weapon`, which the doc comment has to point out.

I'm renaming rather than restructuring. One option would be to split the palette swap from setting the weapon. But the doc comment says `weapon` is set only through this method, and keeping the two together is what keeps the palette in step with the weapon. So I keep the body as it is and rename the field to `weaponSprite` and the method to `selectWeapon`. Both are private, so the callers I have to update are probably all inside this class. I'll still search the project to be sure nothing else refers to them.

Several comments need to change with the names. The `weapon` doc comment should name `selectWeapon`. The state-62 note says the frame set must exist from state 60 before its palette is set, and that ordering still matters, so the note stays with the new name. The comment inside the method can drop "also", since selecting a weapon is now its stated job. The "/pa" and "/p" resource names, the palette index arithmetic, the bit values 2 and 4 for unlocks, and the 2000-point score bonus all stay exactly as they are.

No behaviour changes, so a test only needs to confirm equivalence. It should check three things. After loading, the player's overlay is the same frame set shared by the scene and enemy actors. A pickup of kind 2 or 3 sets `weapon` and the overlay palette to index weapon + 1 and sets the matching unlock bit. Cycling with the 0 key still skips locked weapons. Beyond that, a clean compile with no leftover references to the old names is the main check.